When the server's fetch response decrypts but holds malformed JSON, Gson's failure gets past the existing error handling. The suspended coroutine is then never resumed, or the failure surfaces in an uncontrolled way. Such a parse failure should be logged and handed to the caller as an error.

FetchServerCallback resumes the suspended coroutine with the parsed FetchServerResult, or with null. Its catch covers only org.json's JSONException, which it logs under the "ServerSwitchLog" tag before calling cont.resumeWithException. The parsing also goes through Gson, though, and Gson reports bad input with JsonParseException (and probably subclasses such as JsonSyntaxException). That is a RuntimeException unrelated to JSONException, so it slips past the catch. The continuation is then probably left hanging, or the exception escapes into the response callback's thread.

I'm adding a second catch for JsonParseException with the same logging and resumeWithException, rather than catching Exception broadly, which would also swallow real programming errors. GetServerSettingsCallback has the same gap and gets a matching catch that calls resumeWithException without any logging. A test should feed each callback a payload that decrypts but is structurally invalid for Gson and assert that the coroutine fails with the parse exception instead of hanging.